Building a TimeInterval from an Int count of seconds or hours currently means converting to Long at every call site. That clutters code that already holds Int values. Callers want to pass an Int straight to the seconds and hours factories on TimeInterval's companion and get the same interval as with the Long form.

The companion of TimeInterval has factories `seconds`, `minutes`, `hours` and `days` that take only a Long, and each converts through `TimeUnit` to milliseconds. Because Kotlin does not widen numbers implicitly, a caller holding an Int has to write `.toLong()` before calling. I plan to add Int overloads for `seconds` and `hours`, the two that callers with Int values probably need. Each overload just delegates to the Long version, so the conversion and the millisecond result stay defined in one place. I prefer this to making callers convert, and to changing the parameter type, which would break existing Long callers.

Inside the overload, `seconds(seconds.toLong())` has to resolve to the companion function and not to the parameter. Since the argument is a Long, it resolves to the Long factory and not back to the Int overload, so there is no recursion. Alongside this I am making `Date.interval` infix and updating `SamplesCollection.interval` to use it. I still need to check other call sites that probably now drop their `.toLong()`. A test should check that the Int and Long forms give equal intervals, including at zero.